Blink teleports from the second weapon's trigger can put a server player somewhere other than the block the ray found. The ray is cast again after the entity has already moved, so the position sent to the player's connection can be further along the look direction than the spot the server moved them to. I want each teleport tier (ray lengths 2, 4, 8 and 3) to aim once, from where the player stood, and send that same target both to the entity move and to the client. Server and client should agree on where the player lands.

In this procedure each teleport tier writes its clip expression out six times. Three copies feed `m_6021_`, one per axis, and three more feed `f_8906_.m_9774_` when the entity is a `ServerPlayer`. Each copy builds a new `ClipContext` from `m_20299_(1f)` along `m_20252_(1f)` scaled by the tier's length, then reads the block position of the hit. The first three copies run before any move and share the same state, so they agree with one another. The existing comment says plainly that the connection call "computes the clip again after the move above." By that point the eye position is the new one, so the ray starts from the landing spot.

That is the fault. The server moves the entity to the first result. The packet then carries a second result, cast from wherever the entity now stands. In open air, that second target is probably one more ray length ahead. Near a wall it may be a different block entirely. The client and server can therefore disagree, or the player may end up at the second spot, depending on how the connection teleport settles it. Either way the intent is one blink to one target.

The fix is to cast once per tier, before moving, and hold the resulting `BlockPos`. Both `m_6021_` and `m_9774_` then read x, y and z from that value. I considered pulling the whole teleport into a shared helper, since all four tiers differ only in the scale factor. The sibling weapon procedures have the same shape and are getting the same local treatment, though. A cross-class helper would be a larger change than the bug needs. Keeping a local `_tpPos` in each tier's existing brace block matches the surrounding style and keeps the fix easy to check tier by tier. Each tier already sits in its own braces, so reusing the name `_tpPos` causes no clash. `BlockPos` needs an import.

On edge cases: when the ray hits nothing, the result still reports the block at the ray's end, so a target always exists and the jump always happens, as it does now. The coordinates stay whole block numbers, so landing on the block corner is unchanged. Non-player entities take only the `m_6021_` path. For them the result is identical, with one clip instead of three. The yaw and pitch passed to `m_9774_` are still read from `_ent` after the move, which keeps the current view direction as before. The `TELEPORT_EFFECT` application after each block is unchanged, as is the gating of later tiers on the absence of that effect.

Beyond the import and the four tier blocks, I should update the comment in the first tier. It currently describes per-axis casts and a recomputation after the move, and it needs to say the clip is made once and reused. The comment about the effect stopping later tiers still holds and stays.

A test should place a server player in open air looking along one axis and trigger each tier. It should then assert that the server-side position equals the block computed from the pre-move eye position at that tier's length. It should also assert that the coordinates handed to the connection teleport are the same values. A second case with a block inside the ray's reach should show both calls landing on the hit block rather than on something beyond it. A third check should confirm that a tier firing still applies the 40-tick effect, so a later tier does not fire in the same call.